TermsOpener does not resolve. It imports FaqActivity from a bank-scoped faq package where the class no longer lives, and it gets Unit, Function0 and Lambda from the short packages m40, y40 and z40 instead of the standard Kotlin runtime. It needs to compile again alongside the other FAQ callbacks.

TermsOpener is a Lambda implementing Function0 that keeps a FaqActivity and opens the terms page through WebViewActivity and WebViewCompanion. Its imports point at com.pelvonor.evlaren.bank.faq.view.FaqActivity and at m40.Unit, y40.Function0 and z40.Lambda. The FAQ classes now sit under com.pelvonor.evlaren.faq. The sibling callbacks such as FaqDataUpdater and the overtime, loans and biometric actions also import m40.Unit, y40.Function0 and z40.Lambda rather than kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this file is not the only one left pointing at paths that are gone.

The fix is to change only these imports and keep the class body as it is. The R import stays under the bank package, because resources probably still live there. Some siblings also parameterise Lambda<Unit> and Function0<Unit>, but this file keeps the raw Function0, like FaqDataUpdater does. Beyond that, I should check that the m40/y40/z40 packages and the old bank.faq paths are no longer imported anywhere. A test should build the project and invoke TermsOpener against a FaqActivity to confirm the web view still opens.